The coins screens' tests cover the congratulations balance, copying the referral link and taking the referrer's prize. They do not cover the two places where coins actually gate something. Nothing checks that the unlock screen spends coins on a feature only when the balance covers its price. Nothing checks that the coins bank keeps the free-coins video unavailable until the coin period has passed. The bank screen is being reworked, so both behaviours need tests that drive the real screens: a user with enough coins unlocks and pays, a user short of coins keeps the balance and gets nothing, and the bank shows a countdown with the video button disabled.

The test class currently opens screens through the program's App and checks three things: the congratulations screen shows the balance, the referral terms copy the user's link, and taking the referrer's prize closes its screen. It already has an await helper built on a BooleanSupplier, which it uses to wait for asynchronous UI changes. What it lacks is any test of the screens where coins are spent or earned against a rule. The bank activity is being moved onto BaseRewardedActivity, with its click handlers and observers pulled out into small classes. That is a good moment to pin down its video cooldown before anything drifts.

For the unlock screen, I want the outcome seen through storage and the UI, not through the view model. I seed a FeaturePrice with id "4", feature "watermark" and price "10" in the disk store, blocking on the transaction so the price exists before the activity starts. I also set coinsCountPref to the balance under test. A small helper, openWatermarkUnlock, does both and then builds CoinsUnlockFeatureActivity from its Companion.createIntent for UnlockFeature.WATERMARK, passing null for the two remaining arguments.

In the enough-coins case the price probably loads asynchronously. So I wait until tv_title reads "10 coins" before pressing btn_unlock; otherwise the click could land before there is a price to charge. After the click I wait for the activity to finish. Then I assert three things: the balance dropped from 25 to 15, isWatermarkHidden is true, and the screen is finishing. Checking the exact remaining balance catches both charging twice and not charging at all.

The too-few case uses a balance of 5 against the price of 10. After the press I wait for btn_unlock to become disabled, because the outcome I care about is that the unlock is no longer on offer. Then I assert the balance is still 5 and the watermark is still shown. I deliberately do not assert that the activity finishes or stays open beyond what the button state says, since that is not the rule under test.

For the bank, I avoid faking the clock. I set unlockTimePref to one hour with TimeUnit and lastCoinTimePref to the current time, so the period has just begun. Then I open CoinsBankActivity from its Companion intent. The countdown lands in text_view_watch_video_title, probably through the timer observer, which skips null or empty values. The seconds depend on how long setup takes, so I only match the prefix "00:59:" and wait for it rather than reading the text immediately. I then assert that button_watch_video is disabled. That is the real guarantee: the video cannot be requested while the countdown runs. One edge remains. If the timer rounded up and briefly showed a full hour, the await would still pass once it ticks down, so the test is not sensitive to that.

Beyond the three tests, the file needs imports for assertFalse, the unlock activity and UnlockFeature, FeaturePrice, AppPreferences, CoinsBankActivity and TimeUnit. The class comment also needs rewriting so it names the bank's cooldown and the unlock screen's price check alongside the existing behaviours. The shared setup presumably resets preferences and the store between tests. I still need to check that, because these tests write the coin balance, the watermark flag and the two coin-time preferences.